When a user whose account is pending (for example dennis) opens the play-card tab, the identification screen does not reliably show the pending-card message. It should show the pending card on every visit to the tab and keep showing it.

Today the state producer sends IdentificationScreenState.NoUserInfo in its else branch whenever there is no kept card. That includes Pending and LoggedIn profiles, even though the login call that follows fetches the card or finds there is none. So a pending user probably gets NoUserInfo first and may settle on the wrong screen. On the fragment side, the uiState observer turns any non-IdentificationUiState into a null binding state. A VisibilityState such as the pending card therefore never reaches the switcher directly.

I'll skip NoUserInfo for Pending and LoggedIn and let the login call decide. In the observer, when the state is a VisibilityState, I'll still set the binding state to null, then call executePendingBindings so the null binding is applied first, and only then set switcher.item, so the binding can't overwrite it. The test logs in as dennis and opens the tab twice. Each time it waits until the destination is screen_identification and the visible pending-card text appears, which checks that the screen shows that card on each visit.